Three rough edges in the catalog screens. First, long-pressing a movie category locks or unlocks it right away, even when a parental PIN is set. Live TV asks for the PIN first, so here anyone can lift a lock. Second, on a movie's detail screen, coming back after watching more updates the "Resume" label, but Play can still start from the old position. Play should start where the label says. Third, on a series detail screen, the season and episode rows give no visual sign of which one is chosen or focused, which is hard to follow with a remote.

Today `categoryMenu` in the catalog base activity reads whether the category is already a favorite (used here as the lock state) and immediately calls `invoke()` on a `CategoryToggleAction`. No PIN is checked on that path. The existing catalog test only passes because it asserts "Kids" is selected straight after the long press and never enters a PIN at that point. The PIN it does enter comes later, when the locked category is opened. So the lock can be set and, more importantly, removed without the PIN. That defeats parental control and differs from Live TV.

My fix is to keep building the toggle action and then check the prefs with `getPin()`. If a PIN exists, I pass the action to `Dialogs.showPinDialog`, titled with the verify-pin string plus the category name. If there is no PIN, I invoke it directly as before. I'd rather reuse the same dialog helper Live TV presumably uses than add a second confirmation path inside the action itself. `CategoryToggleAction` is probably also used from elsewhere, and gating it there would change those callers too. Still to check: `showPinDialog` only runs the action on a correct PIN, and a wrong PIN or cancel leaves the state alone.

For the detail screen, the method that refreshes the label reads `savedPosition`, sets "Resume" plus the formatted time, and sets the restart button visible when the position is over 30000 ms. The Play click listener, though, is probably bound once with the position known at creation, so a later refresh changes the text but not the behavior. Rebinding Play to a new `MovieItemClickListener(this, key, savedPosition)` on every refresh keeps the label and the action in step. I prefer that to having the listener read prefs lazily, because then the label and the action use the exact same value. I should confirm that this refresh runs on resume, not only once at create.

Series rows need a background that reacts to state: selected for the chosen season, focused for the focused episode. That is probably a selector drawable applied to the row layout or set by the adapter. The test only needs the row background to be a `StateListDrawable`.

Edge cases: with no PIN set, locking has to stay a single step, so tests that never set `parental_pin` must not see a dialog. Unlocking must also go through the PIN, not only locking. For resume, a position at or below the threshold hides Restart but should still play from whatever value the label reflects.

In the test, after the long press I assert "Kids" is not yet selected, enter the PIN, then assert it is. Opening the locked category still asks for the PIN afterwards. Then a second long press must leave `isCategoryFavorite("local-m3u", "Kids")` true until the PIN is entered, and false after. For the movie, I keep the `ActivityController`, write a new resume position of 125000 ms, and pause and resume the screen. I then check the label reads "Resume  2:05" and that clicking Play starts the player with `start_ms` 125000. Restart should still send 0. For series, I assert the first row's background is a `StateListDrawable`.